The notifications repository no longer compiles against the current shared networking code. The Retrofit service builder and the hub manager now expose their service, Moshi instance and bearer token as properties, not getter methods. The notifications service methods and the subscription request DTOs have also renamed their parameters. Every call in the repository that uses the old names or named arguments now fails to build.

Please bring the repository back in line so the project builds again. Listing subscriptions, registering and unregistering the device, and adding and deleting subscriptions must send exactly the same requests as before. Their 4xx error bodies must be interpreted the same way.

Right now the repository gets its service from `RetrofitServiceBuilder.getNotificationsService()`. It reads the token with `THubManager.getBearerToken()` and builds each error adapter from `RetrofitServiceBuilder.getMoshi()`. Every service call uses named arguments: `applicationId`, `subscriptionName` as the channel prefix on the list call, and `notificationsDevicesRegisterBodyDTO` and `notificationsSubscriptionsSingleItemBodyDTO` for the request bodies. The new subscription item is built with `subscriptionName`, `startDate` and `endDate`, then wrapped through `singleSubscription`.

The shared pieces now have a different surface. The builder and the hub manager expose plain properties. The service methods and DTO constructors have new parameter names. Kotlin binds named arguments strictly by name, so each of these call sites is now a compile error even though the types and meanings have not changed. The same breakage appears in the other callers being updated alongside this one: the groups repository and the chat message adapter's token header. Further callers probably need the same treatment, so I still have to check the rest of the project against the build.

I'll switch to property access and keep the named arguments, just under the new names. Dropping to positional arguments would compile with less churn, but it is the wrong trade. `appId`, `deviceId` and `channelPrefix` are all strings, and `validFrom` and `validUntil` share a type. A positional mistake there would compile cleanly and send the wrong values. Another option is to add deprecated getter shims to the builder and the hub manager. That would only hide the repository's part of the problem, since the renamed service and DTO parameters would still break it, and it would leave two spellings for the same thing.

The part that needs real care is mapping old names to new ones by meaning, not by position:
- The list call's old `subscriptionName` argument was the channel prefix, so it goes to `channelPrefix`.
- On the new item, the old `subscriptionName` becomes `channel`, `startTime` goes to `validFrom`, and `endTime` goes to `validUntil`.
- Both request bodies now go through `body`, and the wrapper's payload goes through `data`.

I want to read the service interface once more to confirm these still feed the same `@Path`, `@Query` and `@Body` slots and the same JSON field names. Everything else stays as it is: `notificationDeviceId!!`, the `subscriptionId` argument on delete, the 4xx error-body parsing with only `JsonDataException` caught, and the null result that ends up as "Indeterminate error".

One thing to confirm is that `THubManager.bearerToken` returns the same string the old getter did, with the same prefix and nullability. That value goes straight into the authorization header here and in the chat adapter. I also want to check that `RetrofitServiceBuilder.moshi` is the configured instance used by the converter, not a fresh default. Otherwise error bodies could fail to parse where they used to succeed.

A test should run each of the five calls against a mock HTTP server and check the method, path, app id, device id, the channel prefix query, the authorization header, and the JSON body for register and add-subscription. For the add call in particular, it should confirm that the start and end times land in the right fields and are not swapped. It should also send a 4xx response with a valid error body and check that it comes back as parsed data. An empty body should come back as the indeterminate error.